The borrowed "帮课堂" (help lecture) screen has no test for an agent who has no courses. When GetCourseData returns a result with no course entries, the screen should show the "暂无消息" message instead of a blank list. A regression check is wanted so that this empty state stays visible.

BorrowedScreensTest already opens several borrowed screens through `function(AgentStart.tab(main, 0), ...)` and scripts API replies with `start.api.answer`. The empty path of the help lecture screen has no coverage. I want to script GetCourseData to return only `<result>1</result>` inside a bare root, which is a success with no course data. I'll leave the screen code alone. The test's job is to show that the current behaviour puts "暂无消息" into `R.id.tv_error`. If the screen does something else, that is a separate fix.

The load is asynchronous, so I need to poll with `AgentStart.waitFor` on the text of `tv_error`, giving it up to 10000 ms, before asserting. That avoids a race where the view is checked before the response is parsed. The final `assertEquals` then reports the actual text if the wait times out, so a failure points at what the screen showed. No other files need to change.